Three Robolectric tests (KMatchServiceWorkerTest, LearningReminderTest, InboxReminderTest) each copy the same setup block that empties the notes database. That database outlives each test's Application, so every test must reset it. The reset should live in one shared place so every test does it the same way.

Each of these three test classes currently spins up a thread in its setup, calls NoteDatabase.getInstance(app).clearAllTables() inside it, starts it and joins it. The inline comment gives the reason: the database object outlives a test's Application. Running on a separate thread keeps the call off the main thread, and Room probably refuses main-thread access there. The copies are identical, and Host already holds device-side helpers such as prepare and the AppDatabase reset, so a static helper in Host that takes the Application fits there.

The helper keeps the same thread-and-join pattern and declares InterruptedException, which the callers' setup methods presumably already allow, since they call join today. Each test swaps its block for a single call made after Host.prepare and drops its NoteDatabase import. Host gains that import. Behaviour should not change, so the existing tests should still start with an empty notes table before login.